The listener callbacks in AboutActivity use meaningless parameter names such as b, i and l, along with an mIntent local. That makes the push switch and the item-click switch harder to read. Rename them to describe what they hold, with no change in behaviour.

In AboutActivity the push toggle's onCheckedChanged takes a boolean named b, builds an Intent for PushService in a local called mIntent, and starts or stops the service depending on b. The onItemClick override takes int i and long l and switches on i to pick the destination. Case 0 opens HelpActivity, and the comment says cases 1 and 2 apply only to the three-row Huawei list. Single-letter names and an "m" prefix on a local, which usually marks a field, make these lines read worse than they should.

I will rename them to isChecked, intent, position and id, matching the Android framework's own parameter names, and switch on position. This is a readability cleanup only. Nothing needs to change elsewhere, because renaming parameters of an override or a local variable does not affect callers. The start/stop behaviour and the position mapping stay the same, so there is nothing new to test beyond the existing behaviour still compiling and acting as before.